The external sign-up form no longer compiles after the shared edit-component API changed. Editor-action handlers on the first name, last name, email and password fields now receive arguments and must report whether they handled the key. The password text-change handler now receives two arguments. The password-strength result no longer exposes the field the rating check reads. The sign-up screen needs to build again with its behaviour unchanged. Next should still move from first name to last name to email to password, Done on password should submit, and the strength rating should still decide the success styling.

Today the sign-up model wires the editor-action and text-change handlers with zero-argument lambdas. The first name handler focuses lastName, the lastName handler focuses emailModel, the emailModel handler focuses passwordModel, and the password handler calls onSignUpButtonPressed. passwordModel's text-change handler just restarts passwordCheckDelay. After the delay, the rating code passes passwordStrengthData!!.status to ExternalPasswordStrength.isSufficientStrength and feeds the result into setSuccessfullyValidated. The editor-action and text-change callbacks now take two parameters, and editor-action callbacks return a Boolean. The strength data probably exposes the rating as strength and not status. Both changes break compilation here.

The smallest change that keeps behaviour is to accept the two parameters and ignore them with underscores. Each editor-action lambda should return true after its action so the key counts as consumed. Returning false would probably let the platform run its default IME handling as well, such as moving focus or closing the keyboard a second time. For the text-change handler I only need the two ignored parameters, because the restart of passwordCheckDelay does not depend on the text. I could read the new arguments, for example to skip the restart when the text is unchanged, but that would be a behaviour change this task does not ask for.

For the strength check I switch to reading strength. I also drop the !!, which the new read suggests the compiler no longer needs here, probably because it can prove passwordStrengthData is non-null at that point. I need to confirm that with the declared type and the surrounding guard. If the value can still be null, an assertion is needed again. I also have to check that isSufficientStrength accepts the type of strength. Other subclasses or sibling sign-up models that use the same handlers probably need the same update, so I will search for other setEditorActionHandler and setTextChangeHandler call sites.

Tests should pin down the field chain. Triggering the editor action on each field should focus the next one and return true. Done on password should call the sign-up path. Typing in password should restart the delay. A sufficient strength rating should mark password as successfully validated, and an insufficient one should not.